The retry behaviour for region reports (geofence and beacon entry/exit) that the server rejects with 429 is not reliable. If a rejected report's response arrives after another report has already gone out, the retry should resend the rejected report, not whatever was sent last. Retries also seem to be counted across the app's whole lifetime, so after a few unrelated throttled reports a later one is dropped instead of retried. A throttled report should be resent on its own after the usual delay. A successful send should restart the retry count, so a fresh run of consecutive 429s is still retried. The region test should check both.

The region test currently covers throttling only in isolation. It queues a 429 and then a 200 on the mock server and triggers a single beacon exit. It reads that request body, waits for the main looper to schedule a retry and checks that nothing is sent at 999 ms. At the next millisecond it checks that the same body is resent and reported as a successful BEACON_EXIT. Nothing else is in flight during that window, so the test cannot tell "resend the failed report" apart from "resend the last report sent". It also never throttles more than once, so it cannot catch a retry counter that is never reset.

My suspicion is that the region reporting code keeps retry state that is shared rather than tied to the failing report. That could be one remembered request, one counter, or both. If so, a geofence entry sent while the exit's 429 is pending would be the thing resent, and the counter would keep growing across separate reports. The in-app message manager had the same counter problem and now resets it in onSuccess, so I expect the region side needs matching handling: keep the failed request's own body for its retry, and restart the count on success. I still need to check exactly where that state lives in the region manager.

For the test, queued responses stop working once two reports race, because the server hands them out in arrival order. Instead I'll install a Dispatcher that answers from a deque of codes only when the request body contains BEACON_EXIT, and returns 200 for everything else. It has to read a clone of the body so the recorded request can still be read later. I'll fire the b2 exit and the g3 entry back to back, take both requests in whatever order they arrive, and keep the one that is the exit. Then I'll wait for g3 to be reported with no error and run the same 999 ms / 1 ms timing check. The resent body must equal the exit body, and b2 must end up reported as BEACON_EXIT with no error.

For the counter, I'll push four more 429s onto the deque and fire a b3 exit. I expect five requests in total: four throttled and the final 200. Each loop pass asserts a request arrived. It then waits until either a report shows up or a future task is scheduled on the main looper, and drains the looper with runToEndOfTasks so each retry fires without real delays. Finally b3 must be reported as a successful BEACON_EXIT. Without a reset, the earlier b2 retry would count against this run and one of the later 429s would probably become an error instead of a retry.

There are some edge cases. The dispatcher must never block or consume the body. The wait condition has to accept the report case, otherwise the last pass would hang after the 200. The deque is only touched from the dispatcher thread and the test thread in sequence, but it is worth keeping it that simple. I'm adding assertNotNull and the Deque, ArrayDeque and Dispatcher imports for this.